Screens such as the gestures screen need a default requester and a device controller from the shared requester provider. Today that interface offers only a generic requester constructor, so callers have to go through other entry points to get them. The provider should supply both for a given owner and event id, so screens can depend on the interface alone.

Right now AdaptRequesterProvider declares a single requester constructor whose two action callbacks default to empty lambdas. GesturesActivity builds its requester with createDefaultRequester and its controller with createDeviceController, but it reaches them through StringResources.adaptFactory(). I want it to go through the locator's requesterFactory(), and that probably returns this interface, so both calls have to be members of it. I add createDefaultRequester, taking a nullable LifecycleOwner and an EventUuid, with isReady and noDevices defaulting to no-ops so callers that don't care can leave them out. I also add createDeviceController with the same owner and id. These need the IDeviceController and EventUuid imports.

AdaptRequesterFactory implements this interface, so it has to provide both overrides. It is worth checking that its EventUUID type matches EventUuid. A test should confirm that calling createDefaultRequester with only owner and id compiles and runs both callbacks as no-ops. It should also confirm that a null owner is accepted.